When a coupon row is tapped, CouponClickListener goes through an oddly named static accessor on CouponAdapter.CouponHolder, access$4800, and not through the holder's own select behaviour. This is hard to read and easy to break. The click should plainly run the holder's select logic for that coupon, with the same result as before.

Today CouponClickListener.onClick passes its holder, its data and the clicked view to the static CouponAdapter.CouponHolder.access$4800. That name is unclear and says nothing about what the call does. The holder already has a method that does the work, handleSelect(CouponGsonData, View). It checks selectItem and reports the coupon through listener.onCouponSelected. Because that method is private, the listener cannot call it directly.

My fix is to drop the private modifier on handleSelect so it becomes package-private, then have onClick call this.holder.handleSelect(this.data, v). I prefer this to giving the accessor a better name, because it removes a layer and the listener's class comment can name the real method. Package-private visibility is enough here, since the listener is probably in the same package as CouponAdapter. That still needs a check. I also need to look for other callers of access$4800 before it goes away. A test should confirm that clicking a coupon checks selectItem and calls onCouponSelected once with that row's data.